The weight chart screen has several small bugs. When a weight-record response arrives, its rows are added on top of whatever the list already holds, so stale or duplicated points can appear unless every caller clears the list first. The delayed reset clears the weight-change label twice but leaves the date and detail labels showing old text. A late or unrelated upload result can close the progress UI and trigger sharing, and the share mode is never reset after sharing. Building the SD card path can also crash when no directory is found. Each response should replace the chart data, all three labels should reset, only the current upload should be acted on, and the path lookup should not crash.

Right now refreshWeight reads customer.weightRecord (values in row 0, dates in row 1) and appends each pair to recordList. It relies on askServer having cleared the list, and comments in both places spell out that dependency. That is fragile. Any other path that calls refreshWeight, or a second response coming back, can stack a second copy of the rows. I'll clear recordList at the top of refreshWeight so each response replaces the previous rows. I'll keep the clear in askServer too, since emptying the list before a new request does no harm, but I'll reword its comment so it no longer claims refreshWeight appends. In the postDelayed reset block, customerWeightChange.setText("") appears twice. The second call was clearly meant for customerWeightDate, and customerWeightDetail should be cleared as well, so none of the three labels keeps stale text once the chart is cleared.

In the observer callback, any UploadTask currently cancels the progress UI and then shares according to share_state. I'll only handle the task when it is the same object as the uploadTask field, and set the field to null once it is handled, so a stale upload can't close a newer progress dialog. After the share switch runs I'll set share_state back to -1, so a later successful upload doesn't share again to the last target. I still need to check that uploadImage assigns uploadTask before it executes the task, and that -1 is really the "no target" value.

Where the SD path is returned, sdDir.toString() throws if sdDir stays null. Using String.valueOf avoids the crash. The result is then the string "null", so callers probably still need a look at how they handle that. For tests, calling refreshWeight twice should not double the chart entries. An UploadTask other than the current one should do nothing, and share_state should be -1 after a successful share.